The pincode item click handler in the listeners package is harder to read than it needs to be. It copies a fragment's log tag into a pointless local variable, and it sets the field's input type with a bare literal 1 that only a comment explains. This is readability cleanup and should not change behaviour.

Today onItemClick in PincodeItemClickListener copies CustomerDetailsFragment2.TAG into a local named TAG. That local is used only once, in the appendAndLogError call. The handler then calls setInputType(1) and leans on a comment to say that 1 means InputType.TYPE_CLASS_TEXT. I'll pass CustomerDetailsFragment2.TAG straight to the logger and use the named constant InputType.TYPE_CLASS_TEXT, which needs an import of android.text.InputType. Then the comment only has to mention the 40-character limit. I'm keeping the limit as it is because the LengthFilter(40) is unchanged.

The other callbacks in the package get the same tidy-up: inline tag locals, and error and response parameters renamed from aResponse, aError or response. Nothing observable should change. The input type value, the filter, the text that gets set and the log output all stay the same, and there are no new edge cases. There is no real logic to test, so a quick check that the field still takes text input and still caps at 40 characters is enough.